On launch the app cannot tell whether the stored settings have been read yet, so the splash screen can be dismissed before the saved onboarding state is known, and the wrong start screen may flash briefly. The startup view model should let the activity hold the splash until the stored onboarding flag has actually been loaded. Its `uiState` should also expose the intended state.

Right now ScaleViewModel exposes the repository's state only through eagerly shared states. LanguageItem's `enabled` state is built with `stateIn` and an initial value of false. Because of that, a consumer cannot tell "the store hasn't been read yet" apart from "onboarding is not complete". MainActivity's startup needs to keep the splash up until the real value arrives. So I want the view model to pass through a flow that emits nothing until the data store produces its first value. The repository gets a cold `ChainedFlow(store.data, this, 1)`, the same mapping `enabled` uses but without the `stateIn` default. The view model keeps it as `readiness`, next to the other aliases it sets in the constructor.

Separately, `uiState` currently aliases `scaleFlow`, which looks wrong for what the root observes. It should probably point at `flagFlow` instead. Since `readiness` is cold, each collection re-reads the store. The activity should take only the first emission rather than collect it forever. A test should pin two things: the splash condition stays true until the store's first emission, whatever the stored value is, and `uiState` reflects the flag flow rather than the scale.